In the unified report popup, tapping Confirm crashes when the selected grade has no branches. Separately, if the user switches grade and then closes the popup without confirming, the grade rolls back but the right-hand list can keep showing the abandoned grade's branches. Confirm should do nothing when no valid branch is selected, and reopening should show the committed grade with its own branches.

Today the confirm listener copies leftPosition and rightPosition into the pending fields, then indexes typeData[leftPosition].branchList[rightPosition] directly. An empty branchList makes that throw. It also means the pending state is already overwritten before the failure. I will look the branch up with getOrNull first and return from the listener if it is missing. That also covers any other out-of-range rightPosition, and the pending positions stay untouched because nothing was confirmed. I prefer this to defaulting to some branch, because a half-valid selection should never reach onSelectAction.

The rollback code reloads the right adapter only when rightPosition differs from pendingRightPosition. If the user changes grade while the branch index happens to equal the pending one, for example both 0, leftPosition is restored but the right list still holds the other grade's branches. So whenever the grade rolls back, I also restore rightPosition and reset the list from typeData[leftPosition]. The existing right-only branch still handles the same-grade case. Tests should check three things: confirming on an empty grade neither crashes nor calls onSelectAction, it leaves the pending positions unchanged, and a grade change undone with an equal branch index shows the committed grade's branches.